When an account has no classes, tapping the add button on the camera settings form crashes instead of doing nothing. Accounts without classes should be able to fill the form and tap add with nothing sent, no progress dialog shown and the screen left open.

In SettingIpncMessageActivity the submit path reads the chosen class name with class_names.get(pos_classid), then matches it by name against mClasses. If nothing matches, nothing is sent. For an account with no classes the spinner list is empty, so get throws. The surrounding try catches only JSONException, so the exception escapes and crashes the screen. I could catch the index exception more broadly, but that would hide unrelated bugs. Instead I bound-check pos_classid against class_names.size() and use null when it is out of range. A null name never equals a class name, so class_Selected stays null and the existing "no match, send nothing" path handles it. I also update the comment that described the throw.

In JboxCameraTest I log in as an account with no classes (13800000003), fill the camera id and description, and tap bt_add_qycam_msg. The test checks that no alert dialog appeared, meaning no progress dialog, and that the activity is not finishing.